Several test classes each carry their own copy of the boilerplate for running a class's main method and capturing what it prints to standard output. These copies should become one shared piece of test code, so the capture logic lives in a single place and the tests stay short.

The capture logic is repeated in several tests. SettingsTest and ShardedPoolTest each swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, call main directly, restore the stream in a finally block and then read the buffer. CipherTest has its own private mainOutput helper, which invokes main by reflection. Copies like these drift apart, and each one drags in the ByteArrayOutputStream and PrintStream imports.

I'm moving CipherTest's reflective version into a shared public class, com.ai.sso.MainOutput, with a static method of(Class). Reflection lets any caller pass a class without writing a lambda per class. It also keeps the exact behaviour that CipherTest already depends on: an empty args array, restoring System.out in finally, and returning the untrimmed UTF-8 text.

One difference is how failures surface. An exception thrown from main will now arrive wrapped in InvocationTargetException rather than thrown directly, but a failing test still fails. The existing assertions, "TEST" after trim in SettingsTest and "30\nbeijing" in ShardedPoolTest, should pass unchanged. The unused imports come out of each test.